The serializer for ActiveProvider and the data and content-block classes near it do their null checks and string equality through an unclear helper, a2.i_2, with one-letter methods. That makes the code hard to read. They should use the standard Kotlin intrinsics so the intent is obvious at each call site, with behaviour unchanged.

In ActiveProviderSerializer.a, the value is checked with a2.i_2.f(value, "value"). Each field is then compared with a2.i_2.a(field, "") to decide whether to write provider and model. A field is written when output.v(desc) asks for defaults or when the field is not the empty string. The names f and a tell a reader nothing. The call sites suggest f is a parameter null check and a is a null-tolerant equality. Other classes such as RenameRequest, Heading, CodeBlock, Quote, Paragraph, AuthConfigSerializer and ViewModelConsumer use the same helper the same way.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import in each file. Classes that import a2.i_2 directly have that import replaced. I'm not renaming the helper, because the Kotlin names are the recognised ones. That also assumes a2.i_2 really mirrors those semantics, which I should confirm. The skip-empty-string condition keeps its exact shape. A test should pin down four things: a null value is still rejected, empty provider and model are omitted unless defaults are requested, non-empty fields are written at indices 0 and 1, and the data classes' equals still treats equal strings as equal.